The file-writing helpers in Port3Activity do not reliably produce their output. Each one opens a FileWriter, appends a string and never closes it. The file is truncated on open, but the text may never be flushed, so the file can end up empty. On Android P and later, the process-name methods fetch the name and drop it, so nothing is written at all. The birth-year methods format the year with the week-year pattern, which can be off by one near New Year. The files should hold the intended text on every supported release and on every date.

Every writer in Port3Activity follows the same shape. It builds a File under /sdcard, checks that it exists, opens a FileWriter on it, appends a concatenated string, and catches IOException only to print it. Opening the writer truncates the file, as the existing comment says, but nothing ever closes or flushes the writer. The appended text can sit in the encoder buffer and be lost when the object is collected, so the file ends up emptied instead of rewritten. This applies to the birth-year writers, the inch/suffix writers and the pre-P process-name branches alike.

The fix I want is to call fileWriter.close() right after the append in each of these spots. Try-with-resources would be tidier and would also close on failure. But every method here, and the same pattern in Production136Item, Abs219Model and DeviceInfoFileRecorder, uses the plain open-append-catch shape, so I'm keeping that shape and adding the close. The edge case this leaves is an append that throws: close is then skipped, which is no worse than today. Failures are still printed and swallowed, so callers still get no signal.

The process-name methods have a second gap. When Build.VERSION.SDK_INT is at least P, they call Application.getProcessName() and discard the result. Only the older branch, which reads the name via the pid, writes to pid_<n>.txt. I'm making the P-and-later branch mirror the older one. It keeps the name, builds the same path, writes only if the file already exists, and appends processName followed by the method's number. The numbers are 418, 6808, 2130, 6499, 8989, 9696, 8912 and 3301. The new branch must not create a missing file, just like the legacy branch. The javadoc on writeProcessCmdlineFile currently says nothing is written from P onward, so that wording has to go.

The birth-year methods build their SimpleDateFormat with "YYYY", which is week year. In the last or first days of a calendar year it can differ by one from the calendar year, depending on locale. Switching to "yyyy" gives the calendar year. The subtraction of 8065 or 7893 and the "-01-01" suffix are untouched by this; I'm only changing which year goes into them.

The same pattern has to change in the sibling classes, and their pieces move together. Production136Item gets the closes, "yyyy" and the P branches for 8003 and 8019. Abs219Model gets its 1450 and 5805 branches, which return early when the file is missing, plus closes on the ratio and birth writers. DeviceInfoFileRecorder, whose P branch already kept processName, gets the write. Other files with the unclosed-writer or "YYYY" pattern probably exist too and still need a look, so behaviour is consistent across the project.

A test should pin down three things. First, after each writer returns, the target file actually contains the expected string, not an empty file. Second, on P or later with pid_418.txt present, writeProcessCmdlineFile leaves it holding the process name followed by "418", and with the file absent it creates nothing. Third, with the clock fixed to a date such as late December, the birth-year output uses the calendar year rather than the week year.